The label renderer's constant for the "mandatory-label-class" property is misspelled as MADATORY. The same kind of confusion appears in the mandatory indicator renderer, where the local that holds the "value" property is called `style`. Both names should say what they mean, so readers aren't misled. Behaviour must stay the same.

In LabelRenderer, the private constant PROP_MADATORY_LABEL_CLASS holds "mandatory-label-class". Its only use in this code is where `render` reads the property into `mandatoryLabelClass`. I'll rename it to PROP_MANDATORY_LABEL_CLASS and update that read. Because the constant is private, the rename probably has no effect outside the class, though I'll search the project to be sure. The string value stays "mandatory-label-class", so existing configurations keep working unchanged.

In MandatoryIndicatorTextRenderer, `acceptConfiguration` reads VALUE_PROP into a local named `style`. That name is misleading, because the comment says the property is a key to look up. I'll rename the local to `value` and leave the null-or-empty check and the PlugInException with code -121526 exactly as they are. There is no new behaviour to test. It's enough that existing tests still pass.